The shared configuration holds the selected left and right unit positions for each converter screen (pressure, power, heat, and the general unit converter) in fields with terse names like `convertPressureIndexL`, `convertPressureIndexR`, `convertWeightIndexL`. The "L"/"R" suffixes are hard to read. The general unit converter's pair is even labelled for weight, which misleads anyone reading it. The pair of fields should be given clear, consistent names across every converter and every place that reads or writes them. Nothing the user sees should change: conversions, unit swapping and the unit picker must behave exactly as today.

In the pressure converter, the currently selected units live in two static ints on `CodeConfig`: `convertPressureIndexL` and `convertPressureIndexR`. The fragment reads them in many places. Input handling passes them to `convertPressure`, in the left-selected and right-selected branches. `refreshUnits` uses them to look up labels in `unitNames` and to recompute the non-input side. The switch button compares them, saves the old left index in `previousLeft`, and swaps them. Both unit-picker branches put them into the `DataSelectDialog` intent as "index_Left" and "index_Right", with "index_Pager" set to 14. The power, heat and general unit converters follow the same pattern with their own pairs. The general converter's pair is named `convertWeightIndexL`/`R`, which says weight even though that fragment is used generically.

Nothing here is functionally broken. The cost is readability. The trailing "L"/"R" is easy to misread, the "convert" prefix adds noise, and the weight naming on the generic converter is simply wrong about what it holds. A rename fixes this without touching behaviour. The new pairs are `pressureLeftIndex`/`pressureRightIndex`, `powerLeftIndex`/`powerRightIndex`, `heatLeftIndex`/`heatRightIndex`, and `indexLeft`/`indexRight` for the general converter.

The code also suggests bigger alternatives. One is a small left/right pair object per converter. Another is collapsing all the converters into one indexed table, since every fragment repeats the same compare-save-assign swap. I'm not doing either now. These statics are shared global state, probably read and written by `DataSelectDialog` and possibly restored elsewhere. Changing their shape would spread the work and add risk well beyond what a naming problem justifies. A pure rename keeps every read and write identical and leaves the intent extra keys ("index_Left", "index_Right", "index_Pager") untouched, so the dialog's side of that contract is unaffected. I'm leaving the duplicated swap logic alone for the same reason.

The riskiest spot is the switch handler, which assigns both fields on one line and depends on the left value being saved first. The rename must keep that order: `previousLeft` takes the old left, left takes right, then right takes `previousLeft`. The equality guard must still skip the swap when both sides are the same unit. The comma round-trip also stays as it is. `refreshUnits` and the swap feed the formatted button text back into `convertPressure`, which relies on that method stripping separators. A leftover reference to an old name would fail to compile, which is useful: the compiler will find every use I miss.

Since these are fields on `CodeConfig`, the declarations there change too. So does every other reader and writer, including the power, heat and general unit fragments. The dialog, or whatever code assigns the chosen indices back after a selection, probably writes these fields as well and still needs a look. Any persistence or initial defaults for these indices need checking too. If something stores them under keys derived from the field names, those keys must stay stable so saved selections survive.

A test should pin down behaviour that is the same before and after the rename. For pressure, it should cover typing on each side and the converted value on the other. It should check that the switch swaps both labels and indices and recomputes only the non-input side, and that swapping with equal indices changes nothing. It should check that `refreshUnits` shows the labels at the stored indices. It should also check that the picker intent still carries the current left and right indices under the same extra keys, with pager value 14. Similar checks apply to the power, heat and general converters.